The web-service request ids in the screens are bare integers. HomeMainScreen sends 5 for GetSpotDetails and 18 for GetCurrentConditionForDaily, and its _handler switch matches on the same literals. Login, registration and the welcome screen do the same with their own numbers. The only thing keeping a request and its reply branch in step is a comment asking the reader to keep two numbers equal, and nothing shows which ids are already taken across the app. I want each request id to have one shared, named definition that both the sender and the handler use. The id values themselves should not change.

In HomeMainScreen, getSpotDetail builds a ServerRequestParams for "GetSpotDetails" and passes 5 to WebServiceCommunicator.callWebService. getCurrentConditionForDaily does the same for "GetCurrentConditionForDaily" with 18. The reply comes back through _handler, which switches on msg.arg1 with case 5 and case 18. The Javadoc on getSpotDetail already warns that the id must stay in step with the case label. So the coupling is known, but only a comment enforces it. Other screens follow the same pattern: LoginScreen uses 0, 2 and 3, RegistrationScreen uses 1, and WellcomeScreen uses 17.

The underlying problem is that the id is a magic number written in two places with nothing linking them. I could define private constants in each activity. That would keep the sender and handler in one screen consistent, but the ids would still be scattered, and colliding or reused numbers would stay hard to spot. Every screen already calls Constants.showAlertDialog and Constants.showToast, so Constants is the natural home. I'll add named ids there: PID_SPOTDETAIL, PID_GETCURRENTCONDITIONFORDAILY, PID_LOGINPROCESS, PID_FBLOGINPROCESS, PID_FORGETPASSWORD, PID_REGISTRATIONPROCESS and PID_GETSURFVIDEO. Then I'll replace both the argument to callWebService and the matching case label in every screen.

One Java constraint matters here. A case label needs a compile-time constant, so these must be static final int fields with literal initialisers, not values computed at runtime. Each constant should carry the same number the literal has today, so the wire-level process ids don't change. I need to check that the literals used in the call sites and the Constants definitions match one-to-one. The Javadoc and inline comments that quote the numbers also need updating, so they name the constant instead.

Nothing in the behaviour should change, so compilation is the main check; the compiler will reject a non-constant case label. A useful test would trigger getSpotDetail and getCurrentConditionForDaily with a stubbed communicator. It should assert that each reply lands in the spot-detail or forecast branch of _handler. It should also check that no two PID constants share a value.